The select-string pop's click listener still uses the project's local item-child-click interface and a cryptically named show call. It should instead implement the adapter library's own child-click listener and call the popup's readable show method. That keeps it in line with the other listeners being moved over, so it keeps compiling and wiring correctly.

SelectStringClickListener implements ObjectConsumer and the local listener.ItemChildClickListener. In its delete branch it builds a confirmation pop, attaches an IndexedAction with the dispatcher, the position and code 25, and opens the pop through the unclear method r(). The project is moving from these local listener types and short method names to the adapter library's OnItemChildClickListener and the popup's showPopupWindow(). MultiCallback, WorkoutFragmentListener and TodoPopCallbacks are getting the same switch, so this class needs to follow or it will stop matching what the adapters expect. I am keeping the class shape and branch logic as they are. The fall-through comment, which says every branch ends at the same place even while a delete confirmation is still open, also stays true.

The adapter's own interface has its own callback method. I still need to check that this class's onItemChildClick signature matches the library's parameter types. I also need to check that showPopupWindow behaves like r() for this pop. A test should click delete on a record and confirm three things: the confirmation pop appears, its message names the right CalcItem, and pressing OK sends IndexedAction 25 for that position.